Pinch-zooming a photo in this four-frame collage layout zooms around the wrong spot: the image drifts toward the top-left instead of staying under the user's fingers. Each touch event also seems to reach the pinch handler twice, so zooming can feel jumpy. Long-press decisions can read a touch event that Android has already reused. Dragging inside an empty frame can fail. The frames' drag listeners stay referenced after the screen is destroyed. Pinch should centre between the two fingers, each event should count once, empty frames should ignore drags, and teardown should release the listeners.

The pinch pivot comes from `midPoint`. It adds the x and y of the first two pointers and then divides each sum by 4. That gives half the real midpoint, and the method's own example says so: fingers at (100,200) and (300,400) produce (100,150). The true midpoint is (200,300). So every scale is anchored nearer the view's origin than the user's fingers, and the photo slides toward the top-left while zooming. The fix is to divide by 2. I also want to correct the comment and its example, so they stop describing the wrong result.

The four frame touch listeners are nearly identical copies. Each one calls `scaleDetector.onTouchEvent(view, event)` at the top and throws the return value away. Near the end, if `isInProgress()` was false, it calls `scaleDetector.onTouchEvent` a second time on the same event to get the return value. Feeding one event to the detector twice probably moves its internal state forward twice, which would explain the jumpy zooming. Sending the gesture detector fewer events would not help here. The clean fix is to call the detector once, keep the boolean in a local, and use that local where the second call used to be. The `isInProgress()` check and the gesture detector logic stay as they are.

`lastTouchEvent` is kept so that `onLongPress` can check the pointer count of the latest event. Right now it just holds a reference to the event passed to `onTouch`. The framework recycles that object after dispatch, so by the time a long press fires, the stored event may have been reused for a different event. I want to store a copy made with `MotionEvent.obtain(event)` and recycle the previous copy before replacing it, so the pool doesn't leak. On the first touch `lastTouchEvent` is null, so the recycle has to be guarded. I have not changed anything that reads `lastTouchEvent` later. `onLongPress` and any other readers still need a look to confirm they only read the copy and never recycle it themselves.

In `ACTION_MOVE` with `touchMode == 1`, each listener copies its `CollageState` matrix into the working matrix and reads the values. The rest of that branch probably depends on the image's drawable. For a frame with no photo yet, `getDrawable()` returns null, so I am adding a null check to the condition. The move is then skipped, and the code after the switch still calls `setImageMatrix` with the working matrix as before. The same change is needed in all four frames, with mat1 through mat4 and matrixC through matrixF.

In `onDestroy`, the four frame drag listener fields are set to null before the existing `System.gc()` call. This lets the listeners, and anything they capture, be collected once the fragment goes away. Nulling them in `onDestroyView` instead might seem more natural. But I don't know whether anything still uses these fields between view teardown and destroy, so I am staying with `onDestroy`. I need to check the places these fields are read, to make sure none of them runs after destroy without a null check.

For tests, `midPoint` should return (200,300) for pointers at (100,200) and (300,400). A spy or counter on the scale detector should show exactly one `onTouchEvent` call per dispatched event in every frame. `lastTouchEvent` should still report the right pointer count after the original event has been recycled. An `ACTION_MOVE` in drag mode on a frame with no drawable should complete without an exception.